The password-recovery screen's message handler switches on bare integers such as 536870913 and 536870916. Nobody can tell which request each branch answers. These codes should read as named message IDs shared with the access layer that sends them, so the two sides can't silently drift apart.

Right now FindPasswordActivity.handleStateMessage matches on four raw literals, 536870913 through 536870916. The first two are for the send-code request: a toast on success, and on error a toast plus resetting btn_get_code. The other two are for the password-change result. UserAccess passes the same literals into genDynaRequest, so the numbers are the only link between the sender and this handler. The code doesn't state what they mean, and a typo on either side would compile without complaint. I'm using the shared GlobalMessageType.MessageId constants rather than local constants in this activity, because the same literals also appear in RegisterActivity, ResetPasswordActivity, UserFragment, UserAccess and the tests. All of them should point at one definition.

The replacement has to keep every value identical. The _1_END/_1_ERR and _2_END/_2_ERR names need to map to exactly the numbers they replace, and the pairs must not be swapped. Otherwise the button reset or the registerOk call fires on the wrong outcome. The codes are shared by several flows, so a single handler still can't tell registration apart from password recovery. That behaviour stays as it is. The switch labels must also be compile-time constants. Tests should assert msg.what against the named IDs.